Two fields in the main activity have names that no longer say what they hold, and that makes the code and its tests harder to follow. The forecast page's web view is called `_prevwebview`, a leftover short form, while its siblings are named after their pages (`_newswebview`, `_webcamwebview`, `_meteodatawebview`, `_chartwebview`). The static string `_meteodatahtml` is named as if it held page HTML, but its page-finished handler stores the loaded URL in it, like `_newsurl`, `_webcamurl` and `_charturl`. Both should be renamed to match what they are, with no change in behaviour.

Right now the activity declares `_prevwebview` as a WebViewWrapper. It is created in the globals setup, initialized with the event prefix "WBPrev", set transparent, added to `_forecastpage` under the header, and loaded with the forecast provider URL at startup and in `_btn24_click` and `_btnora_click`. Every other content web view is named after its page. This one is named for "previsioni", which is unclear next to `_forecastpage`, `_forecastheader` and `_forecasttitle`. I want the name to be `_forecastwebview`.

`_meteodatahtml` has the opposite problem: the name says the wrong thing. Apart from the reset in setup, its only writer is `_wbmeteodata_pagefinished`, which assigns the `_url` argument to it. So it holds a URL, just like `_newsurl`, `_webcamurl` and `_charturl`, which are declared and reset beside it. Anyone reading "html" would expect page content. `_meteodataurl` fits both the contents and the pattern around it.

This is a pure rename, so I keep everything else as it is. In particular I leave the "WBPrev" event prefix passed to Initialize alone. Event dispatch is probably matched by that prefix to handler methods such as a `_wbprev_pagefinished`. Changing the prefix would mean renaming the handlers too, and could silently break event wiring if I missed one. The field name carries no such coupling. I also keep the URLs, colours, layout and dialog text untouched.

I have to catch every reference. In this file that means the declarations, the layout code that initializes and adds the forecast view, the startup LoadUrl, the two button click handlers, the page-finished assignment, and the globals setup. The setup creates `_prevwebview` twice, once in each of two initialization blocks, and resets `_meteodatahtml`. Outside the file, the tests read these fields directly. NavigationTest blanks the forecast view, lists it in its views array, and asserts on `main._meteodatahtml`. HelpersTest takes the forecast view's WebView for the xtender plugin-state check. MainTest puts it first in its views array. All of those need the new names or they won't compile. I should still search the project for any other use of the two names, for example a layout file or a service module.

Edge cases are few. Because the fields are public and some are static, anything that reaches them by reflection or by string name would break quietly instead of failing to compile. Before finishing, I should search for the old names as strings. The meteo data field is static and reset in setup, and that reset has to move to the new name so the value is still cleared on a fresh start.

For tests, the existing assertions cover the behaviour once they point at the new names. NavigationTest should still show that loading the meteo data page records its URL in `main._meteodataurl`, and that the forecast view behaves like the other four in the refresh and back-navigation checks. MainTest should still find five pages, with the forecast view first, loading the forecast provider URL. HelpersTest should still round-trip plugin states on the forecast view's WebView. No new test is needed, since nothing observable changes. What matters is that the suite compiles and passes with only the new identifiers.